The log upload task in `uploadLogFileTask` still applies `!!` to `files` when it takes the first file, even though `files` is probably non-null at that point. The redundant assertions produce compiler warnings and mislead readers into expecting a null crash. They should go, with behavior unchanged.

Inside the `getOssBean` callback, the code takes `files!![0]` as the file to handle, then later renames `files!![0]` to the third segment of its name and reads the upload from `DataConstants.root_Path + "log"` plus that segment. The `!!` only makes sense if `files` is nullable there. I believe the declaration or an earlier check, probably the same work that touches other files, already makes it non-null or smart-cast, so the assertion does nothing. I still need to confirm that at the declaration before dropping it. If `files` is still nullable, removing `!!` will simply fail to compile, so this cannot slip through silently.

An empty array would still fail on `[0]` either way, so I am not changing that behavior here. Both uses of `files[0]` need the same edit so the rename and the logged `fileName` keep referring to the same element. A test should confirm that when the first log file's name has enough segments, it is renamed to `fileNameList[2]` and `logFile.exists()` is true, just as before.